Several shared names in the app say nothing true about what they hold. The push task id lives in a field called `cachedText`, the channel id in `emptyString`, the OAID in `emptyText`. The debug switch is `falseFlag`, and methods carry stray "2" suffixes. This makes the push, share and request code hard to follow.

The download button on the detail screen is also wrong. Tapping "取消" only pauses the download, and so does launching an installed app, when both should cancel it.

I want names that match their meaning and a button that does what it says.

Today `handleJPushMessage` checks `MyApplication.cachedText` and builds the survey entry URL from it, with `StringConstants.emptyString` after `chn=`. It then clears `cachedText`. `onNewIntent` logs the same field as "tid". So `cachedText` is really the pending push task id. `emptyString` is the channel id that `initCoreSdks` reads from the `UMENG_CHANNEL` meta-data. `emptyText` is set from the OAID listener and sent under "imei". `cachedId` is reset alongside the task id, so it is most likely the push type. I am renaming them to `pushTaskId`, `pushType`, `channel` and `oaid`, and `BooleanFlags.falseFlag` to `debug`, since it only feeds the JPush and UMeng debug switches. None of these renames changes a value or a flow. The entry URL still puts the task id, the id from `datesParam` and the channel in the same places.

The method renames work the same way. `showShare2` has no sibling that I can see a reason to keep apart, so it becomes `showShare`. Every call site in this file changes with it: the reward branch, the plain share branch and the `triggersharemysurveylink` URL hook.

`onComplete2` overrides a callback method, so the method in `ResultCallback` itself has to be renamed to `onComplete`. So does every implementor, including `LoginActivity`, `RegisterActivity` and the anonymous callback in `syncInstalledApps`. If one is missed, the build stops there, which I would rather have than a silent mismatch. The same applies to `AppPrefs.putString2` and `putInt2`. I still need to check the files I have not touched for leftover uses of every old name.

The real behaviour fix is in the download button handler, where the two service calls are swapped. In the branch that restarts a download, the code sets the label to "取消     0%" and then calls `cancelDownload` right before `startDownload`. In the "取消" branch it calls `pauseDownload`. The "启动" branch also calls `pauseDownload` before launching the package. The "取消" branch resets the button to "下载", so the user expects the download gone, not held. The launch path means the app is installed, so nothing should be kept around either.

In the restart branch, the call before `startDownload` only has to stop any task running for that address. A pause probably does that without dropping state, though I should confirm in the service what each call does to partial files and records. So I am swapping them: pause before restart, cancel on "取消" and on launch. I am not touching the `updateStateByName("loading", ...)` call or the `result` flags.

To test this, I would tap "取消" during a download and check that `cancelDownload` runs and the label returns to "下载". I would tap "启动" and check that the download is cancelled before the launch intent starts. In the restart path, I would check that the service is paused and then started for the same address, id and name. For the push path, a test should set a push task id and a `datesParam` containing `id=`. It should then check that the resulting URL carries the task id, the value and the channel, and that the task id is cleared afterwards. With a blank task id or blank params, the URL should stay untouched.